The main screen currently shows a module part even when its `position_on_main_screen` is 0, and places it first. An enabled module with position 0 should not appear on the main screen at all. Parts that do have a position should still appear in ascending position order. Ties should follow the fixed module listing order, not the order of the JSON.

Right now `mainArrayFragments` in `RemoteConfig` holds the modules as `ParentModule`. It filters them on `enable`, maps them through `getMainFragment()` while dropping nulls, and then sorts stably by `position`. Enablement is decided here, but position 0 is treated as an ordinary, lowest position. That is why the current test expects contacts at 0 to come first. I want each module's `getMainFragment()` to be the single place that decides whether it contributes a part. It should return null when the module is disabled or has no position. Then `RemoteConfig` only needs to collect the results, drop nulls with `filterNotNull()` and sort. I prefer this to adding a second position filter next to the `enable` filter, because the rule then lives in one place. The `ParentModule` import and the "not enabled" comment go away. The module classes' `getMainFragment()` still need a look, so that they really return null for both cases.

The test should enable catalog with position 0 and expect it absent. Promotions and booking should both sit at 1, with promotions first in the JSON, and booking should still come first because it is listed first. Contacts at 2 should come next, then news at 3. The positions should read 1, 1, 2, 3.